The biometric helpers `logBiometricStatus` and `isBiometricAvailable` are now extension functions on the activity, not top-level functions that take the activity as a parameter. The installment loan settlement PIN screen still calls them the old way. It needs to call them the new way so it compiles again and checks biometrics exactly as before.

This fragment calls `logBiometricStatus(it)` and `isBiometricAvailable(requireActivity())` in four places. These are the `isBioActive` visibility check, the `onResume` prompt trigger, `canUseBiometric`, and `tryShowBiometricPrompt`. The other PIN fragments are moving to receiver-style calls such as `it.logBiometricStatus()` and `requireActivity().isBiometricAvailable()`. The same shift also covers `getNormalizedText` and `showToast`, so this file has to follow. I will rewrite each call with the activity as the receiver. I am not adding a local wrapper that takes a parameter, because that would keep alive the very form the project is leaving. The boolean logic stays identical: the `hasSelectedData()` guards, the `&&` short-circuit order, and the `activity?.let` null checks.

One edge case matters. `canUseBiometric` calls `requireActivity()` twice, just as it does now, so nothing changes when the fragment is detached. Other files may still use the old named-argument form, such as `logBiometricStatus(activity = ...)`, and those still need a check. Testing this is mostly a matter of the code compiling. A UI check should also confirm the fingerprint animation, `txtBioMetric`, and the activation checkbox still appear under the same conditions.